The chart series reader calls a helper for unknown attributes and child elements whose name says it skips them. It does not: it only reports them. Each element-level caller has to advance the reader itself, and the attribute-level callers rely on the reader not moving. Readers of the code keep assuming the element is already consumed, which invites bugs such as double skips or forgotten skips. The helper's name should say what it does, and parsing behaviour must stay exactly the same. A nearby doc comment on the chart-space reader sits on the wrong method and should move too.

Every switch in DataSeriesReader ends in a default branch that calls skipUnknown. These branches come in two shapes. In element loops, such as the error-bar, trendline, trendline-label, colour, binning and top-level series loops, the call is always followed by an explicit skip() on the same reader. In attribute loops, such as the one that sets formatIdx, the flag loop that continues past unknown names, and the binning slot loop, the call is followed by break or continue and nothing is consumed. The comment in the flag loop already describes it honestly: the unknown attribute is reported, not stored, and the loop moves on. So the helper's behaviour is "report" and its name is "skip".

The obvious fix the code suggests is to make the helper actually skip and delete the trailing skip() calls. I'm not doing that. The same helper serves attribute loops, where skipping would consume the element whose attributes are being read, or at best behave differently per context. Splitting it into two helpers is possible but adds surface for no behavioural gain. Renaming it to reportUnknown keeps one helper with one honest meaning. Each caller then decides separately whether to call skip(), which is what the code already does.

The change is purely a rename at the call sites, so each branch keeps its control flow. break stays break, continue stays continue, and the skip() after the call stays where it is. The filtered list loop needs care. Children whose index in ChartElements.NAMES is not 27 are reported, skipped and the loop continues. Kept children still preserve order and duplicates. I'm not touching that filter or its comment.

Beyond this file, the declaration of the helper probably lives in ElementReader and has to be renamed there. Other subclasses that call it need a look and the same rename, or the build breaks. While in ChartSpaceReader I'll also move the doc comment about reading clrMapOvr colour-mapping attributes. It currently sits above the instance read(ChartPart) method, which just delegates to readChartSpace, and it belongs above the static readManualLayout, which returns a ColorMap.

Since behaviour must not change, tests should pin the current contract rather than anything new. An unknown child element inside a series, error bars, trendline or trendline label is reported, fully skipped, and the following known sibling is still parsed. An unknown attribute in the flag or binning-slot loops is reported, leaves the target unset, and does not desynchronise the reader. The element-level filter keeps only index-27 children in order, duplicates included. Existing parser tests should pass unchanged.